Some callers cannot compile against the abstract Part class because it does not yet answer three questions. LabelUtil's box splitting needs the node that styles a part and whether it runs vertically. ParagraphWalker.getCursorY needs a part's top. TextLayoutBuilder3 needs the list item style that owns a section's marker. Every part should answer these with safe neutral defaults.

Part currently exposes its layout flags through getFlags and nothing about its style node, its top, or an owning list style. LabelUtil asks whether a part's style runs vertically. SpanComment, which is a part, answers getStyle with its StoryElement, so the return type has to be a frame-tree node, Frame2. Frame2 has no isVertical yet, so I'm adding one that returns false. ParagraphWalker.getCursorY adds the slot's top offset to the part's top, so getTop must be a separate value from getTopOffset. Nothing tracks it yet, so it returns 0.

For the owner style I'm following what LayoutBox.getOwnerStyle already does and return null. I'm also narrowing LayoutBox's return type from Object to ListItemMarker. That way it overrides the new method covariantly instead of clashing with it, and TextLayoutBuilder3 can read getLevel directly. I'm returning a fresh Frame2 from getStyle rather than null so that callers can call isVertical without a null check. A test should check that a plain part reports a non-vertical style, a top of 0 and a null owner style. It should also check that SpanComment still returns its own StoryElement.